Slider callbacks across the app take a first parameter typed SliderState4. The name is unclear and does not say what the callback receives. It should carry a clearer name, SliderScope, and every callback signature should use it: value-change, drag-start and drag-end handlers, defaults and no-op objects. Behaviour must not change. Readers and callers need to understand what the slider hands to each handler.

In this file, applyLineSpacing and applyLetterSpacing take a WatermarkState, a SliderState4, a Float and a Boolean. When the flag is true they forward the float to setSize or setOpacity, and with false they do nothing. FontSpacing wraps each of them in a lambda remembered on ref, with the same first-parameter type, and hands it to the slider. The slider argument is never read here; it only exists so the handlers match the slider's callback shape. For that reason I can rename the type without touching any logic, and the remember(ref) keying and the flag checks stay exactly as they are.

The rename only compiles if it happens everywhere at once. The slider components' onValueChange/onStartTouch/onEndTouch parameters, SliderChangeNoOp, ignoreHueChange, the controllers' handlers and SliderItemController's import, FacialRemodelingSlider's Function3/Function1 types, and inline lambdas such as those in LiquifySliderLayout all need SliderScope. A typealias from the old name would be a softer step. Still, it would leave two names for the same thing, so I would rather switch every use outright. Other call sites probably exist that I still need to find. As for tests, one should pin that applyLineSpacing and applyLetterSpacing call the setter with the value only when the flag is true.